The smart lock screen has a few robustness problems. Syncing the lock's user ID/name list into the local database can freeze the screen, and it hangs for good if the lookup answers quickly. Typing a non-numeric value into the hour field crashes the activity. A failed lock request is not recorded as answered the way a successful one is. The sync should run without blocking the screen and always finish once each lookup returns. Bad hour input should just be ignored. A failure response should count as a response, so the screen doesn't treat it as still pending.

When the user-list response arrives, the handler parses the "value" array and, for each entry, builds a UserIdNameModel and calls queryAndAddDataToDBSyn. That method takes a lock, starts an async getSmartLockUserIDByUserId lookup, and then calls lock.wait() until the lookup's handler calls lock.notify(). So the thread running the response handler stays blocked for every entry in the array. If that handler runs on the UI thread, which seems probable, the screen freezes for the whole sync. If the lookup callback needs that same thread, it may never get to run, and the freeze never ends.

The first fix is to move the loop onto a background thread. The handler keeps parsing and checking "result" as before, and a plain worker thread walks the array. jsonArray has to become final so the Runnable can capture it. I'm keeping the existing one-at-a-time waiting inside queryAndAddDataToDBSyn rather than reworking it into chained callbacks. The serial add-or-update behaviour stays the same, and the change stays small.

The wait itself is also fragile. A bare lock.wait() gives no protection if notify() fires before the waiting thread reaches wait(). That can happen when the lookup answers synchronously or very fast, and then the worker waits forever. It also does nothing about spurious wakeups. I'll add a per-call flag, a one-element boolean array so the anonymous handler can write to it. The handler sets it just before lock.notify(), and the waiting side loops on wait() while the flag is still false. Because the flag is created fresh in each call, one entry's completion can't release another entry's wait. An InterruptedException still breaks out of the loop and gets logged, as it does now.

The hour field's editor action calls Float.parseFloat on whatever non-empty text is there. Anything that isn't a valid number throws NumberFormatException and takes the activity down. Depending on the field's input type, a lone "." or "-" could be enough. On a parse failure I'll return false from the listener. mHour stays unchanged, focus doesn't jump to the password box, and the slide animation doesn't start. The user can then correct the value.

onFail currently only logs and posts UI work. I'll set isCallback = true at its start. My understanding is that this flag marks that the device answered. Probably a timeout or pending check reads it, and the success path probably sets it already, so a failure left the request looking unanswered. Both of those need a look before I rely on them. Setting it first, before runOnUiThread, matches the idea that the answer has arrived no matter what the UI does next.

Tests should cover the following. A lookup handler that fires before the caller starts waiting must not hang queryAndAddDataToDBSyn. A user-list response with several entries must return from the handler right away and still add or update every entry in order. Submitting non-numeric hour text must neither crash nor change mHour or focus. After onFail, isCallback must read true.